Every keystroke in the launcher's app search rebuilds the whole list of installed apps from native data before it filters anything. Typing therefore repeats work whose result does not change, and that work grows with the number of installed apps. The app list should be read once, when an opened search handles its first query. Later keystrokes in the same search should reuse it and give the same results.

Today `search` calls `NativeHelper.INSTANCE.getUnsafeItemData(1, null)` on every call. It walks each `AppEntry`, builds a `LinkedHashMap` of `SearchEntry` keyed by `app.key`, and wraps that in a fresh `SearchSource` for the `SearchRequest`. Only the query and the `previous` result change between keystrokes. The source is rebuilt anyway, so each character costs a full read and a full copy. I'll keep the built `SearchSource` in a field of `NavigationScope` and build it lazily on the first `search` call. This follows the same null-check pattern the method already uses for `links`. Building it in the constructor is the other option, but that would pay the cost even when the user never types.

The trade-off is staleness: an app installed or removed while this search is open won't show up until a new `NavigationScope` is created. I'm accepting that for the lifetime of one opened search, and the field comment should say so. Nothing else needs to change, because the `SearchRequest` constructor receives the same kind of object as before. A test should check that consecutive queries call `getUnsafeItemData` only once, and that results for a longer query still match those of a freshly built source.